The WalletConnect tests each poll the main looper in their own way. The test DAppPeer's next() and the test class's until helper both spin ShadowLooper with sleeps and retry counts of their own. The tests should share one way of waiting, so that waits behave the same everywhere. A new deep-link test from splash to main also needs to wait for a started activity.

Today DAppPeer.next() runs up to 200 rounds. Each round calls ShadowLooper.idleMainLooper() and then polls the received queue with a 50 ms timeout. If nothing arrives, it throws an AssertionError saying "no answer from the wallet". The until helper in WalletConnectTest repeats the same pattern with Thread.sleep. These are two copies of one loop. The new connectFromLink steps also need to wait for the splash screen to start an activity, and a third hand-written loop there would be worse. So I'm moving the waiting into a shared test helper, Await, that takes a condition and a timeout, and both callers will go through it.

In next(), the condition has to hand back the polled message. Java lambdas can't assign to a local variable, so I capture the result in a one-element array. The condition then stores received.poll() into the array and checks it against null inside Await.until, with 10000 ms as the limit. On timeout, assertTrue fails with the same message as before. Since next() no longer throws a checked exception, I can drop "throws Exception" along with the ShadowLooper and TimeUnit imports. Await.until probably needs to idle the main looper itself. I still need to check that it does, because otherwise the wallet's callbacks would never run.